The generated Thrift structs (User2, MobileOfflineEvent, MobileInstallationStartedEvent, MobileLiveviewUsageReportEvent and others) describe themselves and their fields with single-letter types from f4.a.a.k. The readers check fields through members named b and c. Nobody can tell from the code what these mean, and the descriptors cannot be shared with ordinary Thrift code. I want these structs to use the standard Apache Thrift struct and field descriptor types, with the usual field names. Wire behaviour must not change: the same struct names, field names, type bytes and ids.

In User2 today, STRUCT_DESC is an f4.a.a.k.i built with the name "User". Each of the four field descriptors is an f4.a.a.k.b built from a name, a type byte of 11 and a short id from 1 to 4. The read scheme declares its loop variable as an f4.a.a.k.b and fills it from iprot.f(). It stops when schemeField.b is 0, switches on schemeField.c, and reads a string only when schemeField.b is 11. In every other case it passes schemeField.b to g.a with Integer.MAX_VALUE and assigns nothing. So b is the type and c is the id, but nothing in the names says so.

These descriptor classes have the same shape as Thrift's own TStruct and TField, which carry a name and, for TField, a type byte and a short id. The readers would be much easier to follow, and could work with standard Thrift tooling, if they used those classes directly. The same pattern repeats in MobileOfflineEvent, MobileInstallationStartedEvent and MobileLiveviewUsageReportEvent, so I am making one mechanical substitution across all of them. In User2 I replace the f4.a.a.k.i import with TStruct. The field descriptors and schemeField become org.apache.thrift.protocol.TField, with .b read as .type and .c as .id.

I am not adding readable accessors onto f4.a.a.k.b, and I am not wrapping it. That would keep two parallel descriptor types alive and leave the cryptic ones in the signatures. Switching to the library types removes the indirection. I am leaving g, j and the protocol method names (t, f, s, g) as they are, because this change is only about the descriptors. The f4.a.a.k.j import stays.

The values must carry over exactly. The constructor arguments stay the same: "User", the field names, the (byte)11 types and the (short)1 to 4 ids. The class comment notes that renaming the class does not change the struct name, and that remains true. The loop still stops on type 0. The switch on TField.id is a short, as c probably was, so the case labels 1 to 4 still match. A known id with a type other than 11 still goes to g.a, and the field keeps its prior value. An unknown id is still skipped the same way. Stale values on a reused instance are still possible, as the existing comment warns; I am not changing that here. g.a now receives TField.type, which is a byte, so its signature probably still fits, but I need to check it.

This only compiles if iprot.f() returns a TField. So the protocol class f4.a.a.k.f, and any writer methods that take struct or field descriptors, have to use the Thrift types as well. I need to look at every other generated struct that still refers to f4.a.a.k.b or f4.a.a.k.i, and at the tuple schemes, and convert them in the same pass. If f4.a.a.k.b and f4.a.a.k.i have no users left afterwards, they may be removable, but that needs a look.

A test should round-trip each converted struct through the standard scheme and check that every field comes back equal. It should also feed a field with a known id but the wrong type, and an unknown id, then confirm that both are skipped, that later fields are still read, and that prior values survive. Finally it should check that the struct-end marker terminates reading, and that STRUCT_DESC still reports "User" and the descriptors still report the same ids and type bytes.